The update check in MainActivity compares the server's version code against a hard-coded 20101. Every release where that number isn't bumped by hand shows users the wrong update prompt, or none at all. The check should always compare against the installed app's actual version code.

Right now the version callback parses versionInfo.getVersionCode() as a long and shows showUpdateDialog only when that value is greater than the literal 20101L and the activity isn't destroyed. That literal is the bug. Once the app's versionCode in the build config moves past 20101, the check falls out of step with the build. If it is forgotten, a server code above 20101 still triggers the dialog even after the user is already on that version or newer, which can be a forced update prompt on every launch. The build already provides the real value as BuildConfig.VERSION_CODE, so I'll compare against that and import com.renravia.gfruser.BuildConfig. I'll adjust the comment so it no longer quotes the number.

This is better than moving the literal into a constant, because a constant would still have to be bumped by hand. A long compared against an int VERSION_CODE widens cleanly. Long.parseLong still throws on a non-numeric code, as it does today, and I'm leaving that as it is. A test should pin down three cases. A server code equal to VERSION_CODE shows no dialog. VERSION_CODE + 1 shows it. A destroyed activity still suppresses it.